The ball-flight code is hard to follow because its names say the opposite of what the values mean. On the projectile, the field called `speed` holds the launch direction in degrees, and the field called `angle` holds the magnitude. The setter takes "speed, angle" while every caller really passes direction then magnitude. The cricket screen has the same problem: its bowling constants are named as score coordinates, the meter radius is called an angle limit, and sine and cosine results are stored under each other's names. Please make the names match the meaning so the physics can be tuned safely, without changing how the game plays.

Right now `Projectile.computeVelocity` turns the `speed` field into radians and takes its cosine and sine. It then multiplies those by the `angle` field to get `velocityX` and `velocityY`. So `speed` is really the direction in degrees and `angle` is really the magnitude. `setSpeedAngle(speed, angle)` stores its first argument into `speed`, so callers pass degrees first. The test helper `assertVelocity(degrees, magnitude)` already shows this by passing `degrees` into the slot called speed. In `CricketScreen` the mix-up spreads. The bounce-off-a-dino code lowers `ballSprite.speed` by 2 as if it were slowing down, but it is actually turning the direction. The checks `ballSprite.angle > 4` that decide whether the screen keeps scrolling are really checks on magnitude.

This is a naming problem, not a math bug. So I want a pure rename that keeps every number the same. I'll swap the field names so that `angle` holds degrees and `speed` holds magnitude. I'll rename the setter to `setAngleSpeed(angle, speed)`, so its parameter order matches what callers already pass. Because callers pass degrees first today, no argument has to move. Every read and write of the two fields in the screen just trades names. For example, the dino-bounce line that passes `speed + 10, angle - 5` becomes `angle + 10, speed - 5`, which is the same values in the same slots. The rebound `360 - speed` becomes `360 - angle`, which now reads correctly as a mirrored direction. The wicket handlers that set `ballSprite.angle = 4` to stop the ball become `speed = 4`, which matches the `speed > 4` scroll check.

I could keep the field names and only fix the setter's parameter names, or add comments. But the screen touches these fields directly in many places. Threshold checks like `> 10` and `>= 5` only make sense once you know which quantity they compare. Renaming the fields is what makes those places readable. Keeping the old method name with new meaning would be worse, because any caller I miss would still compile. A new method name makes a missed caller fail to compile instead.

In the screen I'll rename `scoreX`/`scoreY` to `bowlAngle`/`bowlSpeed`, since their only visible use here is the opening bowl call. I'll rename `angleLimit` to `meterRadius`, since it scales the cosine and sine to get the line endpoints on the power meter and the aim indicator. In both `computeAimAngles` and the meter drawing, the value from `FixedPoint.cos` is stored as `sinValue` and vice versa. I'll rename them to `cosValue`/`sinValue` and the temporary to `radians`. The result is unchanged because x still uses the cosine and y still uses the negated sine. I'll also rename the internals of `computeVelocity` the same way. Field declaration order changes, which doesn't matter for these public ints.

There are a few edge cases. I must not swap arithmetic by accident. The `(speed << 3) / 100` growth and the `* 7 / 10` damping have to follow the value they already touched, which is the magnitude. I also need a project-wide search for other readers of `velocityX`'s sources: any other class that touches `Projectile.speed`, `.angle` or `setSpeedAngle` needs the same swap. I haven't confirmed there are none.

The existing `ProjectileTest` only needs the method-name update. Its calls already pass degrees then magnitude, and its expected velocities should hold as they are. That is the property to pin: for a given direction and magnitude, `computeVelocity` gives the same components before and after. The flight-from-origin case with 45 degrees and 20 should keep its same trajectory.